AssignmentsConverter, and the adapter code around it, refers to its JSON library through short names like o_2, z_2 and c0_2. Nobody can tell what they are, which makes reading or maintaining these converters hard. The aim is the same behaviour under readable, recognisable type names.

AssignmentsConverter builds one adapter for List<ServiceAssignment> in its constructor and keeps it in a public field, typed o_2. It creates a z_2 from a fresh z_2.a_2 builder, asks it for a c0_2.d(List.class, ServiceAssignment.class) type, then calls d() on the result. These are plainly Moshi's JsonAdapter, Moshi, Moshi.Builder and Types.newParameterizedType under unclear names. The fix is to import and name those real types so the intent can be read. I am not wrapping the code or restructuring it. The cast, the single shared adapter and the d() call all stay as they are, so behaviour cannot drift.

The same renaming has to reach every user of these names. That covers ServiceTaxSource, ErrorListAdapterInit, MoshiInit, TokenRefreshResponseJsonAdapter and the typeAdapter local in ServiceDaoImpl. The field type changes, so callers of adapter need a compile check. A round-trip test should serialise a list of ServiceAssignment and read it back.